Rendering an image button fails with a NullPointerException when the button has no image attached, or when its alt text is missing. In those cases the button should still render, just without image details and with an empty alt attribute, instead of breaking the page.

In ImageButton's rendering code, the image (imgbtn) can be null, and the code already accounts for that later with an "if (imgbtn != null)" block. However, two statements before that block call imgbtn.getImage() and ImageLoader.getImageType(img) unconditionally, so a button without an image throws before the guard is ever reached. Further down, the alt property is set with alt.equals(""), which dereferences alt even when it is null. The ternary there already reduces to returning alt or an empty string, so null should fall to the empty string too.

I want to keep the existing structure and make those early statements null-aware. When imgbtn is null, img becomes null and imgType becomes 0. I am not moving them into the existing block, because the variables are probably used after it. A test should render a button with no image and a null alt, and confirm that no exception is thrown and that alt is set to "".